The tab list keeps its full-screen state in a boolean field called `wrap`. That name says nothing about full screen, so anyone reading the code that saves and restores full-screen mode, toggles it, or picks the menu label is misled. The field should be renamed to describe full screen, with browser behaviour unchanged.

Right now `SelectableList.wrap` is what decides full screen. In `BrowserMain`, init and settings reload copy `AppConfig2.fullScreen` into it, and `showList` picks `setMode(1)` when it is true and `setMode(2)` when it is false. `BrowserTabsCanvas` flips it in the case 1 key handler and writes it back to `AppConfig2.fullScreen`. It also uses it to pick between the open and cancel full-screen labels, and to choose the mode after tab-bar focus ends. `restoreState` reads it too. Every use means full screen, so `wrap` is simply a misleading name.

I'm renaming the field to `fullScreen` to match `AppConfig2.fullScreen`, rather than adding a getter or a comment. A comment still leaves the misleading name at every read site. Because the field is public, every reference has to change together: the declaration in `SelectableList`, the places in `BrowserTabsCanvas`, and the three places in this class. The compiler will catch any I miss, but anything that reaches the field by reflection or serialized names still needs a look. Nothing else should change. A quick check should confirm three things: toggling full screen still persists to settings, a settings reload still restores mode 1 or 2, and the menu label still follows the state.